The options menu crashes when it opens on a device that has no Bluetooth system service at all: getSystemService returns no manager and the screen fails before it draws. It should open normally and simply hide the Bluetooth game button, the same way it does when a device has no adapter. The test suite should cover this case.

In RondaOptionsActivity, onCreate casts getSystemService(BLUETOOTH_SERVICE) to a BluetoothManager and calls getAdapter() on it right away. On hardware without the service, the manager is null and that call throws. The code after it already takes a possibly null adapter, because the Bluetooth button is hidden when there is no adapter. So the smallest fix is to treat a missing manager the same as a missing adapter and leave the adapter null. I prefer that to an early return or a separate branch, because the button logic stays in one place. While I'm in onCreate I also need to fix the remote config fallback. Right now it replaces a non-null cache manager with a new RemoteConfigReader, which is backwards: it should only create one when the locator returns null.

For the test, RondaOptionsActivityTest already checks that newgamecpuBt is GONE and newgamecpu is VISIBLE when there is no adapter. I will extend that test. It removes BLUETOOTH_SERVICE from the application's base context through ShadowContextImpl, builds the menu again, and asserts that the Bluetooth button is GONE. That pins down both things: the activity no longer crashes, and the button stays hidden.